In the store detail response model, the recommended-goods entry is a full hand-written copy of the same goods fields (id, name, OEM, price, stock, sales, picture list) that hot goods carry. Keeping two copies means any change to goods data must be made twice and the copies can drift apart. Recommended goods should share the hot-goods definition while still parsing exactly as they do today.

Today `RecommendGoodsBean` inside `ResponStoreDetailEntity` declares its own `goodsId`, `goodsName`, `oem`, `goodsPrice`, `goodsStock`, `sales` and a `List<GoodsPICIdBean>` with its own nested `GoodsPICIdBean` holding `picName`, plus all getters and setters. As the class comment I am adding says, these are the same fields as a hot good, so I make `RecommendGoodsBean` an empty subclass of `HotGoodsBean`. I keep it as its own type, not replacing its uses with `HotGoodsBean`. That way the field that holds recommended goods and any callers that name `RecommendGoodsBean` keep working. Before relying on that, I still need to check that `HotGoodsBean` is a static, non-final nested class with a no-arg constructor and exactly these field names and types. Otherwise JSON parsing of recommended goods would silently lose data.

One subtle point is the nested picture type. Callers that write `RecommendGoodsBean.GoodsPICIdBean` should still compile, because Java inherits member classes. But that relies on `HotGoodsBean` declaring its own `GoodsPICIdBean`, which needs a look. Reflection-based JSON mapping reads superclass fields, so parsing should be unaffected. A test should parse a sample store-detail response and assert that every recommended-good field is filled, including `picName` in the picture list.